The favourites screen still registers, unregisters and annotates its event handlers through the short, unclear `rn.c_2` and `rn.i_2` names. Nobody can tell at a glance that these are the event bus. The screen should use the library's own readable API, as the neighbouring activities now do. It must keep closing on the expand signal and reloading favourites when a title arrives.

Right now `initView` calls `c_2.f().t(this)`, `onDestroy` calls `c_2.f().y(this)`, and the two `onEventMainThread` handlers carry `@i_2`, one with `threadMode = ThreadMode.MAIN`. The file already imports `org.greenrobot.eventbus.ThreadMode`. That means these aliases almost certainly wrap greenrobot's EventBus: `f()` is the default instance, `t` is register, `y` is unregister, and `i_2` is the subscribe annotation. The other activities are moving to `EventBus.getDefault().register/unregister` and `@Subscribe` in the same way, so I'll match them. The alternative is keeping the aliases and just renaming them, but that would leave two spellings of one bus in the codebase.

The mapping has to be exact. Register must stay in `initView`, paired with unregister in `onDestroy`. The `ExpandedFlag` handler keeps MAIN thread mode. The `TitleHolder` handler keeps the default mode, because it had no explicit mode before. Any other `rn.` references in the project still need a look, so that a half-migrated posting site doesn't end up on a different bus instance. A test should post an `ExpandedFlag` and check that the activity finishes. It should also post a `TitleHolder` and check that `loadFavorites` receives the title with 2 when recycled and 1 otherwise. After destroy, nothing should be delivered.